Across the codebase there are casts that do nothing. One kind is the result of findViewById being cast to View. The other is a value being cast to the type it already has, such as FlatPriceView arguments passed to Common.applyPriceToView. These casts clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In ActivityHelper, each summary stat box is fetched with activity.findViewById and cast to View. The result is assigned to the local View v and then passed to ActivityHelper.initStatView. These are the margin, margin indicator, cash, PnL, trading resources and net equity boxes. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. The same pattern appears in other classes: ListSelectionHelper, the deltaLabel field in DetailedViewFragment, and the indicator and acceptQuoteLayout fields in TradeFragment. DetailedViewFragment also casts sellPriceTextView and buyPriceTextView to FlatPriceView. Those fields are probably declared as FlatPriceView already, which is worth confirming before dropping that cast.

I only remove casts where the target type equals the type already returned. Casts that narrow to a subtype stay, for example TextView, LinearLayout or FlatPriceView on findViewById results, because they are still needed. I am not switching to a generic findViewById<T> or view binding; that would be a larger change than warning cleanup. The code runs exactly as before, so there is no edge case to handle. No new test is needed beyond checking that the project compiles and the redundant-cast lint warnings go away. The other affected files probably need the same treatment.